The mailbox data layer's query methods are being renamed to one consistent, explicit scheme, and the account widget setup still calls the old type-lookup name. This blocks the rename. The call should use the accessor that says it looks up a mailbox by account id and type, matching the other callers.

When the widget config is first built for the first account, the code sets the show-account id and address. It then fetches the account's type-0 mailbox through getMailboxByType(accountId, 0) and copies the mailbox's id, type and serverId into the config. Other callers such as the email filter are moving to getMailboxByAccountIdAndType. Alongside it come getMailboxById, existsMailboxById and queryLocalByAccountId. Once the old name is dropped from the mailbox DB, this call site no longer compiles.

The fix is a straight rename to getMailboxByAccountIdAndType with the same arguments. I assume it has the same semantics, but that still needs checking. One thing stays as it is: the result is dereferenced without a null check, so an account with no type-0 mailbox would fail as before. A test should confirm that the widget config gets the inbox id, type and serverId for the first account.